The patient and exam-record pickers on the create-exam-visit screen misbehave. After switching year in the record picker, the old year's rows stay on screen and can still be tapped before the new year loads. Paging through a long year can stop early, and a failed page is never asked for again. A successful response that carries no result can break the patient picker, and the pull spinner can keep spinning when the user is logged out. The pickers should stay consistent and usable through all of these cases, and tests should pin that down.

In SelectExamRecordDialog, picking a year sets currentPage to 1, clears data and calls loadExamData, but it never tells the adapter. The RecyclerView keeps drawing the old year's rows, and they stay clickable, while data is already empty. Until the new response arrives, a tap on one of those rows reaches a position that no longer exists in data. So after clearing I call adapter.notifyDataSetChanged() right away, and the list goes blank at once instead of waiting for the network.

Paging has a quieter flaw. The scroll listener asks for the next page only while data.size() >= MAX_COUNT_PER_PAGE. The response handler drops records whose diagnose status is not 1, so a full page from the server can leave fewer rows than that, and paging stops even though more pages exist. I'm adding a receivedCount field that counts the rows the server sent for the current year, kept or not. It resets when page 1 comes back and gates the scroll check in place of data.size(). I could instead compare the server's total count, but that couples the check to a field I would have to trust, and counting what arrived matches the intent of "the last page was full."

The page counter is advanced before the request is sent. The existing comment says loadExamData steps it back if that page comes back empty. A non-200 response or an onFailure leaves it advanced, so the next scroll would skip a page. In both cases I decrement currentPage while it is above 1. Page 1 stays where it is, since it is the floor and a refresh asks for it anyway.

SelectPatientDialog checks the code and a non-null body and then calls data.addAll(response.body().getResult()). If the server answers 200 with a null result, addAll throws. I'm adding a null-result check, so that case keeps the previous list and only stops the spinner, like a non-200 response. A second problem is in the logged-out branch of getPatients: it shows the no-login dialog but leaves a spinner running that a pull may have started. It should call setRefreshing(false) there, and the doc comment needs to say so.

The record picker has two more expectations that I'm writing tests for. A patient without records should have the year selector hidden, and moving to a patient who has records should show that patient's years again. When the year list comes back with no result, the year label should read "--". I still need to check how the year-list callback handles a null result and a patient switch. The dialog keeps patientId, which starts at -1, but I should confirm the year state really resets between patients.

In DoctorJobsTest I'm adding a pickPatient helper and a newPatient helper. newPatient creates a patient through createOrUpdatePatient and returns the last id from getPatients. One test registers an exam for the second patient only, then checks that the first patient's year selector goes GONE and the second shows "2023年". Another captures row 0, switches to the second year in the list, and taps the stale row. The dialog must still be showing, and then the first row must become "三月". The third makes the patient-list and year-list calls answer 200, probably with no result, via server.fail. It then checks that each spinner stops, that the patient picker still works after server.heal(), and that the year label reads "--".